API calls in GoodsApi2 go through ApiController.getInstance2(), while the rest of the codebase is being moved onto the single getInstance() accessor. Route the hot/new, talent, and forecast goods requests through the same shared controller. Keep the method names, parameters and return types unchanged, so callers and request behaviour stay the same and only one controller entry point remains.

Today every GoodsApi2 method builds its params map and calls ApiController.getInstance2().requestTyped with a method string. Depending on sortType being 10, the paged goods call picks "icy.getHotGoods" or "icy.getNewGoods". The other methods use "icy.getTalentGoodsList", where degree goes under "type", and "icy.getForecastGoods". The same switch to getInstance() is happening in CouponApi, CartApi, CollectApi, CatalogApi, PhoneApi, ContentApi, OwnPageController, PollingService, UserPageViewModel and StatisticsController. The goal is probably a single controller instance. I am keeping requestTyped and only changing the accessor. Rewriting the call sites or adding a wrapper would be more churn than the task needs.

The risk is whether getInstance() is configured like getInstance2(): base URL, signing, headers and interceptors. I still need to check that in ApiController before relying on it. After that I should check for any remaining getInstance2 callers in files I have not touched yet. getInstance2 can only be retired once none are left. A test should pin down that each method still sends the same method string and params, including the sortType == 10 branch and the "type" key.